This class works but is hard to read in a few places. Some local names are unclear or misspelled, such as `object`, `_object` and `rspone`. One array uses the C-style `Object object[]` declaration. The SDK check compares against the bare number 20 with a fully qualified `android.os.Build`. A caught exception that is actually logged is still named `ignore`. Please tidy these spots so the code reads clearly and follows usual Java and Android conventions, without changing what any method returns or logs.

In the reflection path, the code invokes a method on `jarEntry`, casts the result to an object array, takes its first element, and reflects a second method on that element to get bytes, which it passes to `bytesToHex`. The names `object` and `_object` say nothing about that role, and `Object object[]` is the C-style array form. I'll rename them to `elements` and `firstElement` and use `Object[]`. The null and length checks stay exactly as they are.

The version gate is `SDK_INT > 20`. API 20 is `Build.VERSION_CODES.KITKAT_WATCH`, so comparing against that constant with the same strict `>` keeps the branch identical and makes the intent readable. Writing `>= LOLLIPOP` would also work, but keeping `>` plus the level-20 constant is the most literal equivalence. This relies on `Build` being importable as a short name. If the file does not already import `android.os.Build`, I need to add that import, and I should check that no other class named `Build` is in scope.

In the certificate digest method, the temporary `rspone` only exists to be returned, so I'll return `toColonHex(digest)` directly. The catch variable `ignore` suggests the exception is discarded, but its message is passed to `Log.e`, so `e` is the honest name. The logging itself stays the same, including passing a possibly null `getMessage()`. Nothing else depends on these locals. Existing tests, if any, should still pass: the same hex string for the same input, null on failure, and the same branch taken on either side of API level 20.